In the adapter's file-size formatting code, the local that holds the 1024 divisor is called `megabyte`, but each division step only moves up one unit, so it really stands for a kilobyte. This misleads anyone reading the size loop. Rename it so the name matches its meaning, with no change in behaviour.

The size formatter builds a BigDecimal from `base`, which is 1024. Inside a loop, it divides the size by that value while the size is greater than it and `flag` is below 5, and it counts the steps in `flag`. Each pass moves up one unit. So the divisor is the factor between adjacent units, which is a kilobyte's worth of bytes, not a megabyte. Calling it `megabyte` suggests the loop divides by 1024² and would send a reader down the wrong path when checking unit labels.

I only rename the local to `kilobyte` at its declaration, in the comparison and in the divide call. I leave `base`, the loop bound and the existing comments alone. The value and the arithmetic stay the same, so the output is identical. A test only needs to confirm that the formatted strings are unchanged, for example 1100 bytes still formats as before.